The input adapters' fromJson methods, such as EnrollmentDetailsInput_InputAdapter, throw through a shared logging helper and pass it the reader and scalar adapters. This ties plain serialization code to a logging utility for a path that should never run. They should simply fail with a clear exception carrying the same message, across every input adapter.

Right now fromJson in EnrollmentDetailsInput_InputAdapter throws whatever ErrorLogger.inputTypeError returns. It hands over the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". Reading an input type from a response is a programming error, and the arguments add nothing useful. The only effect is to make the util.ErrorLogger import a dependency of every generated input adapter. The doc comment already says fromJson always throws, so a standard exception fits.

I'll throw IllegalStateException with the same message, so anything that matches on the text still works, and drop the import. The exception type may differ from what the helper built, so callers catching a specific type probably need a check. The same edit applies to the other input adapters, including CustomIdInput, UpdateAccountInput and CurrentStateInput. A test should call fromJson and assert that it throws IllegalStateException with that exact message.